In the notification list, a notification I tap goes back to looking unread once its row scrolls away and returns. Rows with no picture sometimes show another notification's picture, or one appears a moment later. Tapped notifications should stay read while the list is open, and rows without an image should stay empty.

On click, the adapter only repaints the row's background with createBackground(itemView, "read"). The NotificationModel behind the row keeps read as "unread", because the field is final. When the holder is rebound, the read state comes from the model again, so the row flips back to unread. I'll make read writable on the model and set it to "read" in both click paths: the no-deeplink path, where it is currently "unread", and the deeplink path, before loadUrl. A fresh rebind then uses the model's value. Whether the database copy is also updated still needs a look.

The image bug comes from recycling. When imageUrl is present, a Coil request is enqueued into notificationViewHolder.imageView. When it is absent, nothing happens, so the old drawable stays, and a load still in flight for the previous row can land later. In the else branch I'll call CoilUtils.dispose on the view and then set a null drawable. Clearing the drawable alone would not stop a pending load. A test should bind an image row, rebind the same holder with a null URL, and expect no drawable. It should also tap, rebind, and expect the read background.